In the SNDA login flow, the boolean passed to OpenAPI.loginFeedBack is called `summit`, which reads like a typo for "submit". A comment has to explain that it means "login succeeded". Readers misread what gets reported, so the variable should be named for what it means.

In the background login code, `summit` starts as false. Inside the feedback try block, after the access token and `resultCode` are read from the JSON, it is set to `result == 0` and handed to `OpenAPI.loginFeedBack`. The name says nothing about that. It looks like a misspelled "submit", which is why the comment has a clause saying it is true exactly when the login succeeded. I'll rename it to `loginSucceeded` and drop that clause, because the name now carries the meaning.

Behaviour must not change. The initial false, the assignment from `result == 0` and the argument order to `loginFeedBack` all stay the same. I'll keep the rest of the comment: feedback has its own try so a failure leaves `result` unchanged, and feedback is also sent when the token or userId was empty. The variable looks local to this block, but I still need to check that nothing else in the method refers to `summit` under that name. A test only needs to confirm that feedback still reports true for result 0 and false otherwise.